The shared Alipay payment screen refreshes the user's info itself, from its background pay thread, whenever a payment succeeds. Pay screens should keep only the pay call and the pay-result hand-off, while the screen that handles the result refreshes VIP state once per successful payment.

Right now `AliActivity` runs `PayTask(this).payV2(orderInfo, true)` on a plain `Thread`, posts `DialogTask(holder, 1)` to the UI thread, and, if `result["resultStatus"]` equals "9000", calls `UserInfoManager.requestUserInfo()` from that same background thread. After that it packs the result into a `Message` with `AliUtils.SDK_PAY_FLAG`. The refresh therefore happens in the base class, off the main thread, before any subclass has looked at the result. That ties a generic pay helper to the user model. If a subclass also refreshes on success, the user info is probably fetched twice.

I am taking the refresh out of the base class, along with its `TextUtils` and `UserInfoManager` imports. The thread, the dialog dismissal and the message hand-off stay as they are. The success check and the refresh need to live where `SDK_PAY_FLAG` messages are handled. I still need to check each handler so that none loses the refresh. Tests should show that a "9000" result leads to exactly one user-info request, and that any other status, including a cancel, leads to none.